The technical support request always reports the app version as "v:21" in its device info string, whatever build is installed. Support staff need the real version of the app sending the ticket to diagnose problems. The same hard-coded "21" appears in other places the app reports its version.

In TechnicalSupportViewModelDataSource, the support request's deviceInfo is built from the manufacturer, brand, model and Build.VERSION.SDK_INT. It then ends with the fixed literal "-v:21". The comment even admits that part is not read from anywhere, so every build claims to be version 21. The natural source is the generated BuildConfig.VERSION_CODE. I'll import com.ixvitia.parent.BuildConfig and append the code after "-v:". Keeping the rest of the format unchanged means whatever parses the string on the server side doesn't break. I'll also fix the comment so it says the number is this build's version code.

The same "21" is hard-coded in MyFirebaseMessagingServiceDataSource's appVersion. It also appears in AboutUsViewModel's comparison against the server's version code, so those should move to BuildConfig together. A test should check that the string ends with "-v:" followed by BuildConfig.VERSION_CODE and not a constant.